The statistics and recent-brew adapters use awkward numbered names such as `holder1` and `size1` for view holders and display sizes. The names suggest a second holder or size exists somewhere, which makes the binding and layout code harder to read and review. I want these names to read naturally (a holder is just `holder`) in the statistics adapter, its milk-cup subclass and the recent-brew adapter. Behaviour must stay exactly the same: the same weights, margins, translations and item widths on every row. This is readability cleanup only, with no visual or functional change.

In `MilkStatisticsAdapter` the private helpers take their view holder as `holder1`. These are `applyCupSizeLayout`, `applyCountOffsetMedium`, `applyCountOffsetSmall`, `applyCountOffsetDefault` and `applyCountOffsetLarge`. None of them has a second holder in scope, so the "1" suffix carries no meaning. The same pattern appears in `StatisticsAdapter`'s `onBindViewHolder`, `applyCupSizeLayout` and `applyCountOffsetMedium`. In `RecentBrewAdapter`, `onBindViewHolder` takes `holder1` and immediately casts it into a local called `holder`, and `onCreateViewHolder` measures the display into a `Point` named `size1`. The job is to drop the suffixes consistently across these three classes.

In each adapter the rename has to cover the parameter and every use of it inside the method body. In the milk adapter that means the `countContainer` layout-param reads and writes, plus the `setTranslationX` calls on `nameText` and `favNameText`. Missing a single reference would fail to compile, not misbehave silently, so the compiler is a useful guard here. The milk adapter's helpers are private and share names with private helpers in `StatisticsAdapter`. Renaming the parameters does not change how either set resolves, because private methods are not overridden. I will leave the method names alone.

`RecentBrewAdapter` needs slightly more than a rename. If the parameter becomes `holder`, the existing local `RecentBrewViewHolder holder` would clash with it. I could rename the local to something like `recentHolder`, but that just moves the numbered-name problem into a different word. Since the cast value is used only once, I will drop the local and pass `(RecentBrewViewHolder) holder` straight into `bindRecipeItem`. That matches the style `StatisticsAdapter.onBindViewHolder` already uses with its own cast into `bindItem`. In `onCreateViewHolder`, `size1` becomes `size`. Nothing else in that method is called `size`, so there is no shadowing, and `width` still comes from the `y` value.

I am deliberately not touching logic while I am in these methods, even where it invites questions. In the milk adapter's `applyCupSizeLayout`, all three branches above 300 call `applyTitleOffset` identically. The small and default count offsets double their dimension, while the base class's medium offset adds half. Whether any of that is intended is a separate question that deserves its own change and review. Mixing it into a rename would hide behavioural edits inside a mechanical one.

Edge cases are limited to name resolution. I should confirm there is no field named `holder` or `size` in any of these classes that a parameter would now shadow. Such a field would change which value the body reads without any compile error. I also need to check that the overridden `onBindViewHolder` signatures still match `RecyclerView.Adapter`; parameter names do not affect overriding. The `onBindViewHolder` of the milk subclass, if it has one, and any other `holder1` uses in these files probably deserve a quick search, so the naming ends up uniform and not half-done.

Because nothing should change at runtime, a test should pin down the current layout results. For a bound statistics row, it should check `countContainer`'s `leftMargin` for cup sizes on each side of the 80 and 300 boundaries. It should check the alignView and coffeeImage weights in the base adapter, and the `nameText`/`favNameText` translation in the milk adapter. For the recent-brew adapter, it should check that a created item's width is still derived from the display size the same way. If those values hold before and after, the rename is behaviour-preserving.